The country tracker keeps GPS and network location updates registered from the moment it is created until someone remembers to stop it. That holds the radios busy and keeps a listener alive on the main looper, which costs battery and can leak if the stop call is missed. The country is only needed roughly, so the newest last-known fix is enough. The tracker should name the country from that fix and register nothing ongoing. Existing callers of the stop method must keep compiling and working.

Right now `GpsTrackerService` implements `LocationListener`. Its constructor loops over the GPS and network providers, skips disabled ones, and calls `requestLocationUpdates(provider, 60000, 1000, this, Looper.getMainLooper())` on each enabled one. It also keeps the newest `getLastKnownLocation` result. `onLocationChanged` then overwrites `location` whenever a fix arrives, and only `stopUsingGPS` calls `removeUpdates`. So the update registration lives on the main looper until that stop call. If a caller probably drops the tracker without stopping it, the listener and the radio use stay behind.

The fix is to stop subscribing at all. The `LocationManager` becomes a local in the constructor, the field goes away, the four listener callbacks and the `Bundle`/`Looper`/`LocationListener` imports go away, and the newest-fix selection stays as it is. I considered keeping the subscription and tightening its lifetime instead, but that still depends on every caller stopping it. A one-shot read has no lifetime to manage. I'm keeping `stopUsingGPS` as an empty, documented method so callers need no edits. Whether any of them can simply drop the call still needs a look.

The trade-off is that a tracker with no last-known fix now keeps reporting "Still searching" for its whole life, and a fix never refreshes. Callers that want a newer answer have to build a new tracker. A test with a mocked `LocationManager` should check three things. First, `requestLocationUpdates` is never called. Second, disabled providers are skipped and the newer of two fixes by `getTime()` wins. Third, `stopUsingGPS` touches nothing.